The chart drawing callback still calls its drawing, collection, clamping and scaling helpers through a private vocabulary of names. It also returns its own "done" singleton instead of the standard Kotlin `Unit`. Neighbouring renderers already use the conventional draw-scope, collection-utility and `Unit` naming, so this one file reads differently from the rest and is harder to cross-check. I want it brought onto the same names the rest of the project uses. Both chart modes must draw exactly what they draw today: grid, median-centred series, markers, x/y series and strokes.

Right now `invoke` picks a branch from `mode` and paints onto `scope`. In one branch it draws six-column vertical and three-row horizontal grid lines. It sorts `values` to get a median, builds absolute deviations, and takes the deviation at roughly the 98.5th percentile times 1.25 with a floor of 250 as the half range. It clamps each normalised value to -0.05..1.05 and strokes the path, then marks each valid entry in `positions` with a vertical line and a circle. The other branch scales `xValues`/`yValues` by their first/last x and min/max y, draws the same grid plus accent lines, and strokes a path in `highlightColor`. Every branch returns `done`, which today is `VoidResult.INSTANCE`.

The problem is the names, not the maths. Line, path and circle drawing go through `PaintScope.*WithDefaults`. List work goes through `ListOps`, `CollectionSizes` and `IndexErrors`, clamping through `RangeOps`, and the flip-and-scale step through `CommonOps.flipAndScale`. Sibling files in this change have already moved to `kotlin.Unit`, `DrawScope.drawPath`, `CollectionUtils.last`/`listOf` and similar. Leaving this file on the old names keeps two vocabularies for the same operations. Anyone checking a draw call against its siblings has to translate first. So I'll switch the return value to `Unit.INSTANCE`, with the import, and point each helper at the `DrawScope`, `CollectionUtils`, `ChartUtils` and `MathUtil` equivalents.

I could instead leave thin forwarding aliases under the old names and touch nothing here. That keeps both vocabularies alive, which is exactly the confusion I'm trying to remove, so I'd rather rename the call sites directly. `invoke` is declared to return `Object`, so changing the type of `done` doesn't touch the signature. Callers that expect `Unit`, as the other lambda classes now return, probably line up better afterwards.

Behaviour has to stay identical, so the arguments need care. Every call must keep its exact argument order and trailing defaults mask: 496 for lines, 52 for paths, 120 for circles. The stroke widths (1.0, 1.5, 1.2, and 2.0 in `StrokeStyle`) and the clamp bounds stay as they are. The index clamp must still bound to 0 and `size() - 1` so the percentile lookup never goes out of range. `throwIndexOverflow` must still throw, with the `throw null` after it left alone. The riskiest swap is `flipAndScale` to `scaleOffset(1.0F, normalized, plotHeight, padding)`. The first branch computes y inline as `(1 - clamped) * plotHeight + padding`, so the replacement probably needs to compute the same thing, but I still need to check its body before trusting it. Likewise I need to confirm that `minOrNull`/`maxOrNull` still return null on empty input, since the -1.0 and 1.0 fallbacks depend on it.

Beyond this file, the other renderers and lambda classes are moving the same way. I should search the project for remaining callers of the old helper classes, and only drop those classes once nothing references them.

For tests, I want to pin the numbers the comments already state. Sorted [1, 2, 3, 4] should give a median of 2.5. With 101 deviations, index 98 holding 400 should give a half range of 500 and a range of 1000. Height 100 with a normalised 0.5 should plot at y = 50. Out-of-range `positions` entries must draw nothing. A flat y series should lie along the bottom. Finally, `invoke` must return `Unit.INSTANCE` on every path, including the early return when the second mode's sizes don't match.